The older screens' dialogs (update, clear cache, logout, name entry) wrap to their widest word, so titles, texts and buttons get cut or squeezed. Dialogs should show their whole layout at a proper width. Tests should render each dialog to a PNG and check that every text is drawn whole, the same way the screens already are.

Today `AppStart.show(Activity)` takes the decor view and the simple class name from the activity. It writes `target/start/<name>.png` when the root has a size, collects the texts, and prints them with a "(finished)" mark when `isFinishing()` is true. A dialog has its own window, so its decor view never passes through this path. That leaves no way to get a dialog's picture or its texts, and that is what the new width checks in the tests need. I'll split the method. The activity overload keeps its current output and passes its decor view, class name and finishing flag on to a general `show(View root, String name, boolean finished)`. The size guard, the output directory and the text listing stay as they are.

Callers then pass the dialog's decor view with a name such as "AboutActivity.cache". That name becomes the PNG file name, so it has to be usable as a file name. A dialog's "finished" flag probably comes from whether it is showing. The test should check that the PNG exists. It should also check that no text line is wider than its view, and that no view falls outside the dialog's window.